The indicator style loader reads its maximum-count attribute through a one-letter helper, `g`, imported from the AndroidX core resource package. Its meaning is unclear from the name and it does not read like the other theme-attribute reads. The loader should read this value through a clearly named, throwing TypedArray accessor so that a missing attribute still fails loudly.

Right now `maxCount` is filled by calling `array.g(...)` on the `IndicatorStyle_indicator_maxCount` index. It is imported as `androidx.core.content.res.g`. The name says nothing about whether it reads an int or an integer resource, or what happens when the attribute is absent. The nearby reads all use named helpers like `getDpAttr` and `getColorAttr`, and related loaders in the theme packages are moving to `getIntOrThrow`, `getIntegerOrThrow` and `getFloatOrThrow`. Those loaders read ordinal-style values such as button variants with `getIntOrThrow`. Since `maxCount` is a plain count, I use `getIntOrThrow` here, imported as the AndroidX core extension.

The throwing variant matters. A theme without the attribute should fail instead of quietly producing zero. A test should obtain the style from a theme that defines `indicator_maxCount` and check the value. It should also check that a theme missing the attribute throws. The other fields, such as `startAngle` through `getDpAttr`, stay as they are. Other files with single-letter imports probably need the same cleanup and still need a look.